Every screen that shows a remote picture repeats the same steps. It checks the image loader's memory cache, falls back to an async load with an anonymous callback, and optionally rounds the corners. The QR-code avatar screen is one example. This boilerplate is noisy and easy to get subtly wrong. Showing a picture should be a single call on the loader, with an optional corner radius.

Today callers such as ActivityMoreQrcode call getBitmapFromCache themselves. On a hit they set the bitmap, run through ImageUtil.toRoundCorner with radius 5. On a miss they call loadDrawable with an ImageCallback whose tag-based imageLoaded is empty. The ImageView-based imageLoaded null-checks the view and bitmap before setting the rounded image. I'll move exactly that logic into the loader as one method taking the view, the URL and a roundPixels value. Then each caller shrinks to one line and can drop its ImageCallback and ImageUtil imports. roundPixels of 0 or below skips rounding, so the plain case needs no second helper.

roundPixels must be final, because the anonymous callback captures it. The callback keeps its null checks so a failed load leaves the view untouched. The avatar screen still sets the tag to the URL before calling. Whether loadDrawable depends on that tag to avoid recycled-view mix-ups probably needs a look before other callers convert. A test should pin down four things: a cache hit sets the image at once, rounding happens only when roundPixels is positive, a null bitmap from the load leaves the view alone, and a miss sets nothing before the callback runs.